Signing in from the More tab's login panel does not finish. The browser redirect comes back with an authorization code, but the token request sends an empty form, so the code is never exchanged and the user stays signed out. The app should exchange the code using its configured client and the PKCE verifier, so the panel ends up signed in and log out works.

Right now the default branch of this lambda's switch does nothing and returns Unit.INSTANCE. That is the branch that fills the form body of the authorization-code token request, so the token call goes out with no parameters. I make it cast obj to ParametersBuilder and null-check it the same way the other branches do. Then it appends grant_type=authorization_code and the code from _continuation. Next it reads the client's AuthRequestBuilder through the AuthApi held in _source. The field names on that builder (state, codeVerifier, redirectUri) are unclear compared with the parameters they feed, so I check which value each one holds before wiring redirect_uri, client_id and client_secret. client_id is required, so a null there fails at checkNotNull. The two optional values are left out when they are null. code_verifier comes from the AuthCodeRequest's pkce and is sent unless codeChallengeMethod is off.

This only helps if the flow uses the configured client. So ProfileSessionManager has to build AuthApi from clientConfig and tokenStore and expose it. HeaderBase should then pass the session's client into OidcRedirectHandler rather than a bare new AuthApi(). A test should drive More → Inloggen and follow the redirect. It should check that the authorization URL carries code_challenge_method=S256 and that the panel shows the signed-in state. It should also check that a redirect whose state does not match is refused before any token request is made.